The Numato USB relay/GPIO controller class behaves badly after a disconnect and with real device responses. Once the port has been closed, every later send or read keeps failing with "Port is closed", even after the port is connected again, so the only fix is a new instance. ADC reads return -1 whenever the device echoes the command or appends a carriage return or prompt, which it normally does. GPIO reads can throw an index error on a short response. All three should recover or degrade gracefully.

Today sendMessage throws LordaNoException whenever the closed flag is set, and nothing in the connect path clears it. After closePort, a later successful port.openPort() sets opened to true but leaves closed true, so the instance stays unusable. The smallest fix is to reset closed to false right after openPort succeeds, next to where opened is set. The comment in sendMessage then needs to say that sends throw until the port is connected again, not until a new instance is created.

The ADC read passes the whole response to StringUtils.isNumeric. Any echo of "adc read ...", any carriage return, or the ">" prompt makes that check fail, so adcval stays -1 even when the device sent a valid number. I don't want a stricter regex or fixed offsets, because the echo format may vary. Instead I'll split the response on '\r', '\n' and '>', trim each part, and keep the last part that is entirely numeric. If no part is numeric, the result is still -1. Negative values would still fail isNumeric, which is the same limit as today.

For the GPIO read, the code finds the carriage return after the echoed command and reads charAt(pos + 1) with no bounds check. A response that ends at that carriage return fails there. I'll read the character only when pos >= 0 and pos + 1 < response.length(), and otherwise keep data at 0. Tests should cover reconnecting after closePort, ADC responses with an echo and a prompt, an ADC response with no numeric line (expect -1), and a GPIO response that is truncated right after the carriage return.